The chat list no longer reacts to the route events it should. When the live chat dialog's child back stack settles to a single entry, or a list refresh is requested for a screen type, the list should report its last visible item or reload its contacts. Today it listens on the wrong route family, so neither happens. Item clicks also log routes from the family the list listens on, so a click can feed back into the list's own handler. The Java-side list loading code also needs to reach the list's adapter, items, empty-state toggle and view model.

Today `onChatListEvent` is subscribed to `ChatRoute` and switches on `ChatRoute.Update` and `ChatRoute.Refresh`. The back-stack listener for `LiveChatDialog` builds a `ScreenRoute.LiveDialogScreen` carrying a `ChatScreenType.LiveDialog` and, with this work, sends it through `Reporter.log`. That event is probably delivered to subscribers by type, so a handler typed on `ChatRoute` never sees it. I'll change the handler to take `ScreenRoute`. `LiveDialogScreen` then calls `reportLastVisibleItem()` when `isShown` is true, and `DefaultScreen` launches the refresh in `viewLifecycleOwner.lifecycleScope` as before. The early return on a `screenType` mismatch stays, so several lists can still listen at once. I still need to confirm that `ScreenRoute` exposes `screenType` with the same meaning.

The click logging has to move with the handler. The secondary click currently logs `ScreenRoute.LiveDialogScreen`. Once the list listens on `ScreenRoute`, that would come straight back into its own handler and trigger `reportLastVisibleItem()` on every secondary tap. That event should mean the dialog's back stack settled, not that a tap happened. So the secondary tap logs `ChatRoute.LabeledRoute` and the primary tap logs `ScreenRoute.TitledScreen`. Neither of those matches the two branches the handler acts on. I considered leaving the clicks alone and filtering inside the handler. That would blur what `LiveDialogScreen` means, so I'd rather keep the clicks on routes the list ignores.

The loader coroutine, `LoadListCoroutine`, is Java and needs direct access to the fragment's state. I'll expose `adapter` and `items` as `@JvmField` so they read as plain fields. `setEmptyVisible` and `getChatViewModel` become public. A `@JvmStatic` companion `setEmptyVisible(host, visible)` gives the coroutine the static form it calls and just forwards to the instance method. The ViewStub caching inside `setEmptyVisible` is unchanged, so repeated calls still inflate only once. Other files get the same kind of change (`@JvmField`, dropped `private`/`internal`), and several `Reporter.report` calls move to `Reporter.log`. The `LiveChatDialog.screenType` getter becomes public because the back-stack listener reads it.

Tests should pin down four things. A `ScreenRoute.LiveDialogScreen` with a matching screen type calls `reportLastVisibleItem` only while the list is shown, and one with a different screen type does nothing. A matching `DefaultScreen` starts a fetch that leaves the contacts unchanged on failure. Primary and secondary clicks log `TitledScreen` and `LabeledRoute`, and neither triggers a report or a refresh in the same list.